When photos are picked in the image selector, the screen that opens next never receives them. For loose photos and photo mounts, the editing screen starts with no photo list and no count. For a Pichabook, the selector shows "Your Order is Saved!" and then stays where it is, so the user never reaches the Pichabook editing screen. The photo-mount error toast also asks for "at least N photos" even though a single photo is enough. The picked photos' paths should reach the next screen, as they already do from the album pickers, so the order can go on.

In onActivityResult, the selector reads the picked images as a list of Uri from the "image_uris" extra. It then branches on isLoosePhotos, isPhotoMounts and the Pichabook case. The loose-photos and photo-mounts branches start EditingActivity with a bare Intent, so the editor has nothing to show or upload. The Pichabook branch checks that the count is between minNoOfPhotos and noOfPhotos and toasts success, but it starts nothing and does not finish. The photo-mount failure branch runs only when no photo is picked, yet it reuses the "Please select atleast "+minSize+" photos!" text.

I want to build the paths once, before branching, by turning each Uri into its getPath() string. The album pickers apparently hand the editor a String[] under "photos", so I'll convert with Utilities.stringArrayListToStringArray and use the same key. That way the editing screens need no new handling. The other choice is to pass the Uri list on as parcelables, but that would mean changing every consumer. The paths also flow on to ShippingActivity and the upload screen, which treats them as file paths. Both EditingActivity branches also get "noOfPhotos" as path.size(). In the Pichabook success branch I'll start EditingPichabookActivity with the photos and then finish, as the other branches do. The photo-mount failure toast becomes "Please select atleast one photo!", which matches its path.size()>=1 condition.

Edge cases: an empty selection still builds an empty list safely, and that is the case the new toast covers. A Uri whose getPath() is not a usable file path would pass through as is. That is probably fine for the file Uris this picker returns, but it is worth a look. Whether EditingPichabookActivity reads "photos" the same way EditingActivity does still needs checking.

The test should assert several things. For loose photos, ten picks reach EditingActivity with the tenth path in "photos". For photo mounts, an empty pick shows the one-photo toast, and one pick gives a "noOfPhotos" of 1. For a Pichabook allowing 30 to 100 photos, 30 picks open EditingPichabookActivity with 30 photos.